Across the app's activities and helper classes, every `findViewById` result is cast explicitly to its view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RadioButton)`. Newer Android SDKs declare `findViewById` as generic and infer the type from the assignment target. The casts are therefore redundant: the IDE and lint flag them as noise, and they clutter view-binding code. The goal is to drop these redundant casts throughout the project, tests included, with no change in behaviour. Every view lookup should yield the same object of the same type as before.

In `probleam_Activity`, `onCreate` looks up `line`, `textok`, `put` and `back` with explicit casts. `data()` casts the `list` lookup to `LinearLayout`. The adapter's `getView` casts each `ViewHolder` field: `xuhao` and `title` to `TextView`, `optionA` through `optionD` to `RadioButton`. All of these assign to typed fields, so the generic `<T extends View> T findViewById(int)` already infers the right type. The casts add nothing. With them gone, a wrong type still fails at runtime with the same ClassCastException at the assignment, so behaviour is unchanged.

Adding `@SuppressWarnings` or silencing the lint check would hide the warning, but the casts would stay in the source. Removing them is simpler and costs nothing. One case still needs a cast: when the result is used inline rather than assigned, for example `((TextView) term.findViewById(R.id.title)).getText()` in the test. Without an assignment target, inference gives only `View`, so that cast stays. Likewise, `getTag()` is not generic, so casts like `(ViewHolder)convertView.getTag()` stay as well. I'll also leave the odd `if (true)` in `getView` and the `MODE_WORLD_READABLE` preference call untouched, because they are outside this cleanup.

The same edit applies to `home_Event`, `score_Activity`, `video_Activity`, `news_Activity`, `book_Activity` and the assignments in `SettingsTest`. The compile SDK probably already targets API 26 or later, where the generic signature exists; if not, none of this compiles. Existing UI tests are enough to pin down behaviour: they should pass unchanged, confirming that the same views are found and wired.